In the Moxi picker dialog, the brand-color highlighting of local Moxi entries is wrong. When the "play on this device" row is present, the highlight falls on the wrong row. Rows that scroll or get reused can also keep the brand color when they should not. Only local Moxis should appear in the brand color, and every other row should look normal.

The adapter's checkToColorize(position) looks up _moxiList.get(position) and returns true when that Moxi is local. Any exception counts as not local. When _enableToPlayOnDevice is set, the list probably has an extra "play on device" row at the top. That makes adapter positions one ahead of _moxiList indices, so the check tests the wrong Moxi. I will map the position to position - 1 when that flag is on. For position 0 the index becomes -1, the get throws, and the existing catch treats it as not local. That is the right answer for the on-device row.

The second problem is in getView. It only ever calls setTextColor with the brand color and never resets it. A recycled convertView that was once colored keeps that color. I will capture the CheckedTextView's original ColorStateList in the ViewHolder when the view is first inflated, and restore it in an else branch. Saving the ColorStateList keeps the theme's state colors, such as checked or disabled, instead of forcing a single color. A test should check three things with the on-device row enabled: the correct local rows are colored, row 0 is not, and a recycled view from a colored row shows the default colors.